On the order notices list, if the server returns a page with no messages but a cursor other than "0", handling it throws an exception instead of showing an empty list. A failed request also leaves the refresh spinner running. Both cases should end cleanly, with the list emptied and the refresh indicator finished.

Right now handleNotices enables load-more whenever lastMessageId isn't "0". In that same case it sets pageMessageId to the id of the last item via messages.get(messages.size() - 1). On an empty page that index is -1, so the call throws. The list never gets updated, even though a refresh with no data should clear it. I'll guard the cursor update with a non-empty check, so an empty page keeps the current cursor. Keeping the cursor is the sensible fallback, since nothing in the page names a newer position. Load-more stays driven only by lastMessageId, as before.

The second problem is the network callback. It only acts when t.success() holds. On failure nobody calls binding.refreshLayout.finishRefresh(), so the spinner never stops. I'll add an else branch that finishes the refresh. The store and general notice presenters share this shape, so they need the same two fixes. The goods list has the same missing finishRefresh on failure.

A test should feed each presenter a successful refresh whose messages list is empty but whose lastMessageId is non-zero. It should then check that the adapter's data is empty and that nothing throws.